When the server sends a new room with the tag 4 room message, monsters that belonged only to the previous room stay on screen. They linger until something else clears them, so the new room shows creatures that are not really there. A full room load should start this room's local monsters from an empty list, and the protocol notes should say so.

On tag 4, the handler checks whether an R value is present. If it is, it sets GameLogic.currentRoomName and the HUD titleText, then reads mapFlags and the camera spawn X and Y. Nothing resets the local monster list that tag 18 fills. GameLogic.effectCount is probably the count for that list, so the old room's monsters carry over into the new room. The fix is to set effectCount to 0 inside the R branch, next to the other per-room state. Tag 18 then rebuilds the list for this room. Zeroing the count is enough and there is no need to clear the array. That assumes readers only walk up to effectCount, which I still need to confirm along with whether anything else shares that counter. The reset stays out of the no-R path, because that path only ends a cl_changeroom switch and the room's monsters may already have come in.

I will update the tag 4 doc comment to state that R drops the previous room's local monsters. A test should load a room with R after a tag 18 and expect effectCount to be 0. It should also check that a tag 4 without R leaves the count unchanged.